The dashboard routes test does not check that agent notes persist. After a note is saved through the dashboard's agent notes endpoint, reading the notes back should return the same text. That round trip needs test coverage so it cannot silently break.

DashboardRoutesTest has one broad scenario test that already walks the codebase pulse, author and team cards, author insights and a branch switch. Nothing in it touches /api/dashboard/agents/notes, so a regression in saving or reading notes would go unnoticed. Rather than write a separate test with its own setup, I'll put a short round trip into the existing dashboard block, right after the insights check and before the branch switch. That way the note is written against the repository state the block already built. It also rides along with the branch switch that follows, which is worth keeping in mind if notes turn out to be tied to a branch.

The test should post {"text":"watch a.txt"} through client.post, then call get on the same path and assert that the "text" field of the JSON equals the saved string exactly. I'll also rename the test so its title mentions that notes are kept. No production code changes here. I still need to check that the notes route accepts a raw JSON body the same way the branch PUT does.